The meeting screen does not drive the meeting's sessions today. Dialogs, tips, the immersive scene and the floating thumbnail have no tie to the screen's life, so they are never created for it and never torn down with it. Commands sent to the sessions, such as showing or hiding the immersive download bar, have nothing to act on. The sessions should come up when the meeting screen is created and follow it through start, resume, pause, stop, destroy, state saving and activity results, then be dropped when it goes away.

Right now ConfActivity's onCreate sets up the button listeners for audio, video and the participant panel, and onResume only calls refresh. Nothing tells the session manager in conf.contextgroup that a meeting screen exists. With the screen unregistered, ContextGroupSessionMgr has no sessions for it. getSessionNode finds no thumbnail session, and a processUICommand such as IMMERSE_MODE_SHOW_DOWNLOAD_BAR has no immersive session to reach. Now that the real meeting screen, meeting.api.ConfMainActivity, is in the build and the launch tests expect it, its base has to carry this wiring.

I will forward each lifecycle step from ConfActivity to ContextGroupSessionMgr.instance. In onCreate I register with ConfViewMode.CONF_MAIN, and this has to come after the early finish-and-return, so a screen that closes at once never registers. I will override onStart, onResume, onPause, onStop, onDestroy, onSaveInstanceState and onActivityResult. On the way up I call super first and then the manager, and in onResume the manager runs before refresh. On the way down I call the manager before super, so sessions let go of their views while the activity is still whole. A separate lifecycle observer would also work, but explicit calls keep the order plain. They also cover onSaveInstanceState and onActivityResult, which an observer does not get.

The test should build ConfMainActivity after joining a meeting. It should check that the Main_Thumbnail node is a MainThumbnailSession whose renderView is the screen's thumbnailRenderView. It should also check that the show and hide download-bar commands are taken and add and remove a ProgressBar in the decor view. After pause, stop and destroy, the node should be gone and sessionsByActivity should no longer hold the screen.